Several names in the scene layers misstate what the code does, which makes the leaf animation hard to follow. In the foreground leaf layers, the routine called on setup to "update bounds" actually builds the sway oscillators, and the oscillator's "velocity" is really the corner each leaf rotates around. The layer hook named for quad visibility is mostly used to load texture sets or is ignored. Rename these so each name says what the code does, with no change in rendering or motion.

In ForegroundMovingLeaves, setup ends by calling updateBounds, which builds a fresh Hashtable of Oscillator objects, one per leaf, each with a range and speed. It stores a Vector2 taken from the sprite's half width and height through setVelocity. Later, the per-quad update passes getVelocity().x and .y to rotateZ as the pivot, with getValue() as the angle. Nothing here is a velocity or a bound, so I rename the routine createOscillators and the Oscillator accessors to setPivot and getPivot. Oscillator keeps its internal field and parameter name, so its stored value and behaviour stay exactly as they are.

The setQuadVisible override is a no-op here, but across the layers it loads textures keyed by name, picks a butterfly set, or updates sun visibility from StateManager. So I rename it to applySetting everywhere. It is an override, so the declaration in QuadLayer and every caller have to change at the same time. Those still need a look, or the build breaks or an old override quietly stops being called. The same pass renames other misleading names: ForegroundLowerLeaves' updateBounds, LeopardActor's updateBounds and setCallback, ForegroundLayer's colour blend, and CloudLayer2 becomes SmallCloudLayer.

This is a pure rename, so a test should confirm that each leaf still gets the same pivot vectors. It should also check that rotateZ receives the same x, y and angle as before, and that the applySetting overrides still load the same textures.